On the reference station settings screen, switching between the two tabs restyles the tab buttons by calling a background setter that needs API 16, suppressed by a NewApi annotation. On older devices this can crash. Tab switching should work on every supported Android version, with the same look.

When the user switches pages, setView_btn01 and its sibling method move the viewpager, recolor the text of btn01 and btn03, and swap their backgrounds between the "seting" and "original" drawables. The swap uses View.setBackground with a drawable fetched through getResources().getDrawable. setBackground only exists from API 16, and the @SuppressLint("NewApi") annotation hides the lint warning instead of fixing it. On an older device that call would probably throw NoSuchMethodError on the first tab switch.

I'll switch to setBackgroundResource with the drawable IDs. It has been available since API 1, so there is no need to guard on the SDK version, and it loads the same resources. Going back to the deprecated setBackgroundDrawable would also work, but it is clumsier. I'll leave the text-color calls alone. The annotations could probably be removed afterwards, but I'll first check whether anything else in those methods still needs them. A test should confirm that each button shows the right drawable after switching tabs both ways.